Spell terrain writes are gated only on whether the target position itself is loaded. A spell acting on a block at the edge of the loaded area can still write it while the blocks around it are not resident. The write's neighbour updates then reach into terrain that is not available. Breaking, placing, predicting and restoring spell blocks should all refuse a position unless its whole write neighbourhood is resident. They should all apply the same rule, so that predicted refusals match real ones and spell cleanup never reaches into unloaded terrain.

Today `canBreakTerrainBlock`, `setBlock`, `wouldRefuseSetBlock` and `restoreSpellOwnedBlock` each test `level.m_46805_(pos)`, which the javadocs describe as "loaded". That guards only the single target position. A write with flags such as the `3` used in `restoreSpellOwnedBlock` notifies neighbours and re-evaluates shapes around the block. So a target right at a loaded border can still touch positions next door that are not resident. Spell effects like area breaks and ice or wall placement very likely hit such borders. The check answers the wrong question: it asks whether this block is present, not whether the neighbourhood is safe to disturb.

I want one shared predicate, `isWriteNeighbourhoodResident(level, pos)`, and I want all four entry points to call it instead of the per-position test. Patching each call site with its own neighbour loop would let the rules drift apart. Keeping `wouldRefuseSetBlock` identical to `setBlock` matters, because callers use it to predict refusals without sending messages. Its exact extent (face neighbours or the surrounding chunks) is something I need to settle against how far a flag-3 write propagates. It is probably the target plus its adjacent positions, and those may land in a different chunk.

The predicate should also own the null handling. `canBreakTerrainBlock` and `restoreSpellOwnedBlock` currently null-check `level` and `pos` inline, and I drop those checks there. So the helper must return false for a null level or pos. `restoreSpellOwnedBlock` still needs its own `state == null` check, and `setBlock` and `wouldRefuseSetBlock` keep their existing early null returns. Restoration stays exempt from the terrain-destruction permission, since it undoes the spell's own work. Only the residency rule changes there. One consequence is that a spell-owned block whose neighbour chunk is unloaded when the spell ends is now skipped. Callers that track owned blocks need a look, to see whether they retry later or simply leave the block in place. I should also check the javadocs and any other caller that does its own loaded check before calling these methods.

Tests should cover these cases:
- A target inside fully loaded terrain behaves as before.
- A target on a chunk edge whose neighbouring chunk is not resident is refused by `setBlock`, reported as refused by `wouldRefuseSetBlock`, rejected by `canBreakTerrainBlock`, and skipped by `restoreSpellOwnedBlock`, all without writing.
- Null level or pos returns false, or true for `wouldRefuseSetBlock`, with no exception.
- Restoration still succeeds with terrain destruction disabled when the neighbourhood is resident.